When the progress screen closes, any messages still queued on its progress handler can fire after the activity has finished. They may touch the dismissed dialog or a dead activity, and they may keep the activity in memory. Closing the screen should stop all of that pending work.

In onCreate, ProgressActivity builds a ProgressHandler as a local variable, hidde, and hands it to whatever drives the progress. That local falls out of scope, so the close path can't reach it. Right now that path dismisses progressDialog if it's showing and then calls finish(). Anything already posted to the handler, such as delayed messages or runnables, stays in the queue. It will probably run against a finished activity and a dismissed dialog, and while it waits the handler probably holds a reference to the activity.

I'll make hidde a field and assign it in onCreate without changing how it's constructed. In the close method, after the dialog check and before finish(), I'll call removeCallbacksAndMessages(null) on it, which drops every pending message and callback at once. The call needs a null guard in case close runs before onCreate has set the field. The other callers that post to this handler still need a look to confirm they all use this instance. A test should post a delayed message, close the activity, and verify the message never gets delivered.